Every test class closes the app's database after each test with its own copy of the same two lines, and those copies differ. Some open the database just to close it. I want one shared way to close and forget it between tests, used everywhere.

Today each Robolectric test class has its own @After that clears AppDatabase, and the copies disagree. Most call AppDatabase.getInstance(...).openHelper.close(), which builds a fresh database when no test opened one, only to close it again. ReaderScreenTest and the start of the migration test in this file instead use the null-safe instance?.openHelper?.close(). Both forms then set AppDatabase.instance to null so the next test opens its own.

I'll put the null-safe form once in the shared storage helpers, next to forgetViewModelApplication, and update that file's header comment. Here, both the @After and the reset before the old-version migration test call it. The null-safe form is the right one to keep, since a teardown should not open a database. Classes that only imported AppDatabase for teardown drop that import. The tests themselves don't change. They should still pass with the shared helper.